When a photo is saved from the photo viewer, the app always says "保存成功" (save succeeded), even if writing the image to storage failed. Users get false confirmation and may lose the photo. A failed save should show the failure message.

Today PhotoActivity takes the bitmap from the current PhotoHolder's imageView and passes it to ImageSaver.saveBitmap. It then decides success by checking fileName.length() > 0. But fileName is a string it built itself from the DCIM/Camera path and a timestamp, so that check is always true. Whatever saveBitmap does, the code goes on to ImageSaver.scanFile and shows "保存成功", and the else branch never runs.

The fix is to keep the result of saveBitmap in a boolean and branch on that. Then scanFile and the success toast only happen when the file was written, and a failure goes to the existing else branch. I still need to check that saveBitmap actually returns a boolean that means the write succeeded, and does not return true when it hits an exception. A test should make saveBitmap fail, for example because storage cannot be written, and check that the failure path is taken instead of "保存成功".